The end-date check callbacks have misleading names. The callback fired when the picked end lies before the start, after the user confirms the warning, is called onAccept. The one fired for a valid end is called onReject. Callers and comments read backwards, which invites mistakes. The names should say what actually happened.

Right now DateSelectionCallback has default methods onAccept and onReject, and they only forward to onInvalid and onValid. checkStartDateTime calls onAccept from the message dialog's confirm callback when the end is before the start. Otherwise it calls onReject. In DateTimeRangeFragment, onAccept reopens showEndDateTimePicker and onReject stores endDate and endTime and updates endDateTimeEdit. So "accept" means the user dismissed an invalid choice and "reject" means the value is fine. That is inverted. I want to drop the forwarding pair and have checkStartDateTime call onInvalid and onValid directly, so there is one name per outcome.

Leaving the old names as deprecated aliases would keep the confusion alive, so every implementor has to switch. That covers this fragment and the other screens that override the callback. Any overrides I miss would no longer compile, because they carry @Override, so I have to search for them. The comments describing the flow also need the new names. Behaviour must not change. A test should pin that an end before the start reopens the picker and keeps the old end, and that a valid end is stored and shown.